The language codes "km", "fr" and "en" are typed out as raw strings in several places: the language-picker bottom sheet, the tab-position logic in the home screen, and the session's default language. A typo or a change in one place would silently break matching elsewhere. The codes should have one shared definition that every user of them refers to.

Right now BottomSheetHelper builds its three ChooseLanguageParams entries with the literals "km", "fr" and "en". HomeActivity matches mSession.getLanguageApp() against "km" and "fr", and anything else falls to position 2. Session.getLanguageApp() falls back to "en". These strings only work because they happen to agree. If the picker saved "kh" by mistake, the home screen would quietly pick the English tab and nothing would flag it. I'm adding shared constants in a constants package (LANGUAGE_KHMER, LANGUAGE_FRENCH, LANGUAGE_ENGLISH) and importing them in all three places. An enum would give stronger typing. But the value is stored as a String in SharedPreferences and passed through ChooseLanguageParams as a String, so plain string constants fit without touching those signatures.

The values must stay exactly "km", "fr" and "en". Preferences saved before this change then still resolve to the same tabs, and the English fallback still applies when nothing is saved. While in HomeActivity I'll also drop the redundant cast on findViewById for the ViewPager. A test should check that each constant matches the old literal, and that getLanguageApp() returns the English code when nothing is saved. It should also check that the Khmer and French codes give tab positions 0 and 1, and that any other code gives 2. Any other remaining literal uses probably need a look too.